When a user switches to the composition tab, the tab's page never learns it has become visible. The pager reports the selected page through setUserVisibleHint, but that report is not passed on to the page's own visibility state. Tests currently work around this by forcing MainFragment visible by hand. The selected tab should know by itself that it is shown, so the workaround can go. We also want firmer checks on the composition screens: an idiom's word and pinyin shown in their own rows, and a quote opening with its text and source.

Today a page in the main pager hears about selection only through setUserVisibleHint. BaseSubFragment keeps its own visibleToUser flag, but the flag changes only when setVisibleToUser is called, and nothing ties the hint to it. That is why openCompositionTab, and the matching helpers in the other composition tests, click main_tab_second and then call setVisibleToUser(true) on MainFragment so that the current tab loads. The fix belongs in BaseSubFragment. I plan to override setUserVisibleHint there, call super, and then forward the value to setVisibleToUser. Then the page that gets selected hears true and the page that is left hears false, with no hand-off from the host.

The edge case is a hint that arrives before the page has a view. The pager can set hints on fragments that are not created yet, and turning on the visible path at that point could touch views that do not exist. So I forward the hint only when getView() is non-null. A page that gets its view later probably still depends on how MainFragment passes visibility down at creation, and I need to check that path so the first tab shown still loads.

Once this is in, I remove every manual setVisibleToUser(true) call from the tests: CompositionScreensTest, CompositionCollectShareTest, CompositionBookTest, ThinkMapTest and VoiceSearchTest. The tab has to populate through the real route. While I am in the drawer test, I tighten it. ll_word_container should read exactly "生机勃勃" and ll_spell_container exactly "shēngjībóbó", which is stronger than a contains check on the whole text. I also add a test for quotes: tapping the row "读书破万卷，下笔如有神。" opens IdiomDetailDialog, and the test waits until tv_material_title is filled. It then checks the title, and checks tv_material_source reads "一 唐·杜甫".